On a monster level the 50:50 question box is still visible and tapping it behaves as it does on a normal level: it spends lives and probably alters the keyboard. A monster level has no answers to halve. Tapping the box there should cost nothing and change nothing, and the level should still be winnable.

In the click handler, the questionBoxMove branch (skipped on the first level) runs whenever lives minus GameConfig.FIFTY_FIFTY_COST stays strictly positive and the game isn't finished. When that holds it unlocks an achievement if the API client is connected and goes on to do the halving. The else path refuses and plays the fire sound. Nothing there checks for a monster level, so the box charges lives there too. I'll add !gameState.isMonsterLevel() to that same condition, so a monster level takes the refusal path like a too-costly use does. I'll also extend the comment. Hiding the box might be another option, but the box stays visible on a monster level, and the test I plan asserts that. Routing through the existing refusal keeps the behaviour consistent.

The test opens a monster level with zero coins, confirms the box is VISIBLE, and records the keyboard. It clicks the box, then starts the fight and clicks again, because the state before and after the fight could differ. It then checks that lives still equal GameConfig.START_LIVES, that the keyboard is unchanged, and that spelling the word still finishes the game.